Several release activities hold their presenter implementation in a field called lineRepairsImpl. Examples are the study supervision form, the heart-to-heart talk form, the bedroom inspection form and the home–school contact form. The name suggests a line-repairs feature that these screens have nothing to do with. The name probably came along when the screens were copied from one another. Anyone reading the flag-driven fetch logic in these screens is misled about what the object is. Each activity should name this field after the implementation it actually holds. Behaviour must stay exactly the same.

In this study supervision form, the field lineRepairsImpl holds a StudyInListlimp. createPresenter builds that object, keeps it in the field, and wraps it in an ILibPresenter. The field then drives every request. Code sets a flag and calls iLibPresenter.fetch(). Flag 5 and flag 2 run at startup, flag 4 uploads images and flag 3 submits. The class comment says every request goes through this field, whose flag picks the request before each fetch. showLoading reads getFlg() and shows a dialog only for flags 3 and 4. The "school" response reads getResO() to fill the form. setObject hands over the built bean, and subApply sets the image list again before submitting.

Nothing is functionally broken. The problem is the name. "lineRepairsImpl" describes some other feature and says nothing about study supervision. A reader following the flag chain has to look at the declaration to learn that the object is a StudyInListlimp. The same misleading name sits in the sibling release activities, each with its own implementation type. That makes me think it spread by copying, and it should be fixed everywhere at once, not just here.

I will rename the field after its type, lowerCamel-cased: studyInListlimp here. The siblings get heartToHeartTalkListlimp, bedroomInsListlimp and hsContectListlimp. I keep the existing spellings "limp" and "Contect" in the new names. They match the class names, and renaming the classes themselves would spread to other files for no gain. I also considered a generic name such as "impl" or "model". Matching the type is clearer, though, and it stays distinct if an activity ever holds more than one implementation. I am not adding a getter or changing the field's visibility. It stays package-private, as it is now.

Every use has to move together. That covers the declaration, createPresenter, both init fetches, showLoading, the "school" branch of the response handler, the image-upload branch, setObject in the query builder, and subApply. The class-level Javadoc also names the field, so it must change too, or it would point at something that no longer exists. Code in anonymous inner classes, such as the file-picker upload callback, may also refer to the field. I need to check those bodies, because a missed reference would fail to compile rather than fail quietly. Because the field is package-private, I should also search for other classes in the package that read it by name. That is probably none, but it needs a look.

There are no runtime edge cases, since the order of setFlg, setImgList and fetch does not change. The one risk is a leftover reference in code that is built conditionally or in resource-linked code. A full build of the module catches that, because the old identifier will no longer resolve.

For tests, the behaviour to pin down is the flag handling, not the name. In these activities, showLoading should show the "提交数据..." dialog when the flag is 3 and "上传附件..." when it is 4, and nothing for 2 or 5. The "school" response should still fill the title, course and teacher fields from getResO(). If such tests exist they should pass unchanged. If they do not, a compile check across all the renamed activities is the main guard here.